The native ad network config adapter still depends on the `Time` type from its old package, which other parts of the codebase are moving away from. It also treats `options` as a plain `AdOptions`, while the native config's options are now specifically native options. Update the adapter so it parses native configs with the relocated `Time` and the native-specific options type. This keeps it consistent with its model and with the other adapters.

Right now AdNetworkAdConfig_NativeJsonAdapter imports `Time` from `ir.tapsell.utils.common`. Elsewhere `Time` is referenced from `ir.tapsell.mediation.core.utils.common`, so I need to switch the import. The adapter also builds its `optionsAdapter` for `AdOptions` through `AdapterFactory.adapter` and holds the parsed value in an `AdOptions?` local. In the raw native model, the options parameter is becoming `AdOptions.Native`, defaulting to a fresh `AdOptions.Native()`. The native config model probably needs the same narrowing, so the model file still needs a look. If it does narrow, passing an `AdOptions` where `AdOptions.Native` is expected would not compile, and the adapter must ask Moshi for the `AdOptions.Native` type.

So I retype `optionsAdapter` and the `options_` local to `AdOptions.Native` and pass `AdOptions.Native::class.java` to `AdapterFactory.adapter`. The hand-written raw native adapter gets the matching change: its adapter, local, cast, and the parameter type in the default-constructor lookup. That lookup matters because a mismatch there fails only at runtime, when options is absent and the synthetic constructor is fetched. Banner and AppOpen keep plain `AdOptions`. A test should parse a native JSON config both with and without `options` and check the resulting options object. It should also confirm that a missing or null required field still throws.